The booking list task and several sibling tasks parse server JSON through classes with unclear one-letter names (`o`, `B`) and an opaque method `a`. That is hard to read and maintain. Parsing should go through the JSON library's normal public API, with the same results and error handling.

In `BookingListTask` the code takes the `"data"` field of the response as a string. It maps that string to an `ArrayList` of the given `type` with `new o().a(data, type)`. It catches `B` by printing the stack trace and handles `JSONException` separately. From how they are used, `o` is probably the mapper and `a` is probably its parse method, while `B` is probably its syntax-error exception. I will switch to `Gson` with `fromJson(data, type)` and catch `JsonSyntaxException`. I am keeping a fresh instance per call, a one-for-one swap, rather than introducing a shared mapper, so nothing else about the task moves.

The catch has to stay on the syntax-exception type so malformed `"data"` still lands in the same branch and does not propagate. The same swap is needed wherever `o`, `a` or `B` appear. That includes `BikeBookingList`, `BikeParkingLotDetailTask`, `ContextTask`, `RentalDetailTask`, `FattureTask`, `BookingDetailTask` and the dropoff tasks. The build dependency on Gson still needs a look. A test should check two things: valid `"data"` yields the expected list, and malformed `"data"` is caught rather than thrown.